Several content views in the app misbehave when something goes wrong. Tapping a download link on a device with no app that can open it crashes the screen instead of telling the user. In the video/main view, if writing the generated HTML page to storage fails, the error is silently printed and the WebView is still pointed at a missing or stale file, so the user sees nothing useful. Input streams read into strings are never closed. Failures should be reported to the user, with a chance to retry, and resources released.

In ShowMainView the download click handler builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. If no installed app handles that URI, the call throws ActivityNotFoundException and nothing catches it. I want to wrap the call and catch exactly that exception, then show a toast through the existing makeToast explaining that no app can open the link. ShowLeaderView has the same handler and needs the same fix.

The page-building path has a quieter problem. writeFileData catches every exception inside itself, prints it, and returns normally. If the write fails, the caller moves on to webView.loadUrl on a file that is missing or stale. Worse, if write throws, the stream is never closed. I'll make writeFileData declare IOException. Opening the FileOutputStream moves outside the try, and closing it goes in a finally. A failed write then reaches the caller's existing catch (Exception ex), and loadUrl is skipped. I'm not catching inside and returning a boolean, because the caller already has one catch block for every failure in that method. That block only prints the stack trace today. I'll have it make loadingLayout visible again and set infoText to a "load failed, please retry" message, so the user sees the failure instead of a blank page. The comment next to the write call describes the old behaviour and needs updating. ShowLeaderView's catch gets the same feedback. I still need to check for other callers of writeFileData, since the new checked exception forces them to handle it.

Separately, inputStream2String reads byte by byte and never closes the stream. I'll put the loop in a try with a finally that closes it. The same helper appears in ShowLeaderView, ShowContentView, ShowVideoNewView and ShowZwContent, so I'll fix all of them. Decoding stays as it is, with the platform default charset.

A test should pin down four things. With no handler for the URL, the toast appears and nothing crashes. A failing writeFileData (for example, an unwritable baseDir) shows loadingLayout with the error text and does not call loadUrl. The output stream is closed even when write throws. The input stream is closed after inputStream2String returns or throws.